Pages built on the shared toolbar fragment that hand their toolbar to the activity as its action bar sometimes show the host activity's label instead of the page's own title. Users should see the title the page was opened with, so they know which screen they are on.

When a fragment's toolbar is set up, the current code does one of two things. If usedInflateMenu() is true, it inflates the menu straight into the toolbar. Otherwise it calls setSupportActionBar(toolbar). Only after that does it apply the fragment's title with toolbar.setTitle. On the action-bar path, AppCompat probably treats a toolbar that has no title yet as untitled and fills in the activity's title, which defaults to its label. That can later replace what we set, so the screen ends up showing the label. I'll move the title assignment so it runs before either branch. A toolbar that already has a title when it becomes the action bar should keep it. The inflate-menu path never uses the action bar, so the earlier call costs it nothing. An empty title still skips the call, as it does now. I'll add a short comment, because the ordering looks arbitrary otherwise.

WebActivity sets its title on the toolbar after the action bar already exists, so I'll switch it to the activity's setTitle, which the action bar then shows. Tests should open pages through the app's navigation and check that the visible text includes the page's title and not the activity label. Opening the loan calculator from search and waiting for its title is one such case.